When an ad finishes loading after its subscriber has already been disposed, the DFP ad provider silently drops the result without releasing it. The loaded unified native ads, publisher ad views and custom template ads leak. Late-arriving ads should be cleaned up instead of abandoned.

Today each load callback in DfpAdProvider checks `emitter.isDisposed()`. It emits the wrapped ad only when the subscriber is still attached and does nothing otherwise. The comment even says a dispose before the callback "drops the result". Dropping it is the problem. The native ad, the `PublisherAdView` or the template ad still holds whatever it allocated, and nobody owns it any more, so it is never destroyed. The unified native path already calls `ad.destroy()` in a separate earlier branch, so destroy is the established way to release these objects here.

The fix is an else branch on each disposed check that destroys the object that would have been emitted: `ad` for the native and template cases, and `publisherAdView` for the banner case. I'll also change the comment to say the result is destroyed. I'm not moving cleanup into the emitter's cancellation hook, because the ad doesn't exist yet at dispose time. Only the callback ever holds it. A test should dispose before the load callback fires, then check that destroy is called and nothing is emitted. The normal path should still emit without destroying.